The login model enums still call short, unclear helper names (an `e` null-check and a map-capacity helper from a local `support` package). These should go through the standard Kotlin runtime entry points instead, so the code reads clearly and no longer needs the ad-hoc support package.

Today `ResponseType.from(String)` checks its argument with `Intrinsics.e(value, "value")`. It sizes a `LinkedHashMap` from `CollectionsUtil.mapCapacity(values().length)`, clamped to at least 16, and then maps each value string to its enum constant. The helper names tell a reader nothing, and `support.CollectionsUtil` is an extra dependency that duplicates what the Kotlin stdlib already provides. I'm switching to `Intrinsics.checkNotNullParameter` and `MapsKt.mapCapacity`. These are the real names of the same operations, so behaviour does not change: null still throws with the parameter name, the clamp to 16 stays, and lookup order is untouched.

The same pattern appears in `Actions`, `LoginTypes`, `Orientation`, `AuthorizationServiceImpl`, `CloudGameException` and `LoginStateManager`, so I'm changing them all together. Other callers of `support.*` probably still need a sweep before that package can go. A test should check that `from` returns the matching constant for each value and still rejects null with the "value" parameter name.